When loading the next page of users fails, for example after a network error, scrolling to the end of the list never asks for more. The list is stuck until the screen is rebuilt. A failed page should be asked for again on the next scroll to the end, in both user lists.

EndlessRecyclerViewScrollListener sets loading, increments currentPage and calls onLoadMore when the last items come into view. It asks again only once the list has grown. When the request fails, nothing is appended, so the list never grows and loading stays set. Every later scroll is ignored. Both fragments keep their own userPage counter, which has already moved on, and their onFailure callbacks do nothing. I am adding a public pageFailed to the listener that clears loading and steps currentPage back, so the next scroll to the end raises the same page number. I prefer this to retrying inside onFailure, because that could loop quickly while offline. Waiting for the user to scroll is gentler.

Each fragment has to keep the listener in a field. On failure it takes back userPage and calls pageFailed, so the two counters stay in step. pageFailed must be called exactly once per failed request. Calling it when nothing is pending would push the counter below the page actually reached. A test should fail one page, scroll to the end, and check that onLoadMore fires again with the same page number, and that a later success appends results without skipping or repeating a page.